The polymorphic result adapters, such as the one for OauthResult and its siblings for mutation, price and subscription-status results, name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear and does not match the `customScalarAdapters` name the Adapter interface uses elsewhere. Readers cannot tell what the value is, and Kotlin warns when an override renames a parameter, which breaks named-argument calls. I want these adapters to use the conventional parameter name consistently, with behaviour left exactly as it is.

Today fromJson reads `__typename` with StringAdapter, stopping at the first other field. It then checks each possible type with `possibleTypes(...).evaluate`, passing the adapter context's variables, the typename and the context itself. For each match it calls `reader.rewind()` and hands the whole object to the fragment adapter, ResultBox for OauthToken and ErrorAdapter2 for OauthException. toJson writes `__typename` and then lets each non-null fragment write into the same object. All of this threads through a parameter called `customZalreNix`. I can't tell what that name means, and it hides that the value is simply the CustomScalarAdapters.

The fix is a pure rename to `customScalarAdapters` in both overrides and at every use inside them: the StringAdapter calls, both `adapterContext` reads in each evaluate call, and the fragment adapter calls. I considered adding a local alias or a typealias to avoid touching every line. That would keep the odd name alive and still leave the override out of line with the interface, so a straight rename is cleaner. Kotlin parameter names are not part of the JVM signature, so positional callers are unaffected. Named-argument callers will probably expect the interface name anyway, though that still needs a check across the project.

The same odd name appears in MutationResultAdapter2, PriceResultAdapter and ActiveServicesResultAdapter, so I rename it there too, and search the rest of the project for any remaining `customZalreNix` use. Nothing about control flow changes. An unknown typename still leaves both fragment fields null, and both fragments can still match independently. A test should pin that down: round-trip an OauthToken, an OauthException and an unknown typename through fromJson and toJson, and confirm the output matches what it was before the rename.